Key handling in the shader debug overlay checks raw LWJGL key codes (59 to 63) for the F1–F5 shortcuts. It works, but the numbers mean nothing to someone reading the code, and a wrong number is easy to miss. The shortcuts should be written as named function keys, with no change in behaviour, matching how the other screens handle keys.

Today keyTyped in DebugScreen compares the key code against 59, 60, 61, 62 and 63. It reloads the shader on F1, releases the mouse and turns off user input on F2, opens ShaderSettingsScreen on F3, reloads renderers on F4, and flips the static autoReload flag on F5. A comment says these codes match the F1–F5 help line, which is the only thing linking the numbers to keys. I'll import org.lwjgl.input.Keyboard and compare against KEY_F1 through KEY_F5. Those constants hold the same values, so behaviour stays as it is. Other screens are getting the same treatment for Escape, Enter and Tab, which keeps the codebase consistent. I'll leave the branches in their current order, with the F3 check last. That comment about 59–63 is now redundant and probably worth trimming. No new test logic is needed. A check should pin down that each F key still fires its own action. The main risk is pairing a number with the wrong constant: 61 is F3 and 62 is F4.